The billing connector still refers to billing-client types under a package that does not match the Play Billing library the rest of the billing code now uses, so the module does not build together. It also reports a successful setup through the error log. It should compile, and a successful connection should be logged as a normal message.

Today the connector imports BillingClient and BillingClientStateListener from a bare billing package, while BillingResult already comes from com.android.billingclient.api. BillingManager and the new Robolectric tests all move to the com.android.billingclient.api types, so the connector has to do the same or the listener and client types won't line up. In onBillingSetupFinished it reads billingResult.isSuccess as a property. BillingManager switches to calling isSuccess() as a function, so the helper is probably an extension function in this package, and I'll call it the same way here. I still need to confirm where it is defined.

The success branch calls logger.e with a named message, which sends a normal event to the error channel. I'll switch it to logger.log with LOG_TAG, which is probably the tag the failure branch already uses. The state update to CONNECTED stays as it is. A test should pin down that getClient() returns a connected client through the real builder. The purchase-flow tests rely on that.